The lock screen has PIN length and fingerprint error handling scattered as bare literals. The PIN length constant is misspelled, and PIN completion and overflow checks compare against a hard-coded 4 instead of it. The fingerprint failure path skips the wrong-attempt count when the flag equals a bare 5. There is also a redundant cast on the shared-image URI. This makes the code hard to read and easy to break if the PIN length ever changes. I want these cleaned up with no change in behaviour.

Right now the class declares a PIN length constant with the misspelled name MAX_LENGHT, set to 4. Nothing in the changed spots uses it. The completion check in performLockOperation compares str.length() to a literal 4. The button click handler does the same with codeString and also resets on a length greater than 4. If someone changed the constant, these places would silently disagree. So I rename the constant to MAX_LENGTH and point all three comparisons at it. The renamed constant keeps the value 4 and every comparison keeps its operator, so completion still fires at exactly four digits and overflow still resets past four. Since the constant is private, I also need to confirm nothing else in the file still uses the old misspelled name.

In the fingerprint result handler, the else branch increments wrongAttempts unless flag != 5 is false. The 5 is meaningless on its own. It is probably meant as the platform's "fingerprint operation canceled" error, and FingerprintManager.FINGERPRINT_ERROR_CANCELED has that value. Using the named constant documents that a user or system cancel should not count against selfie attempts. I still need to check that the flag passed in really carries FingerprintManager error codes, and that the import is present. Otherwise the name would mislead even though the number matches.

For the share intent, getParcelableExtra is generic and infers Uri from the assignment, so the explicit cast is noise and can go. None of this should change runtime behaviour. A test should pin down that three digits do not trigger completion and four do, that extra input past four resets the code, and that a cancel flag leaves wrongAttempts unchanged while other failures increment it.